The video ad player activity uses meaningless parameter and local names such as arg0, arg1, arg2 and localDisplay in its MediaPlayer callbacks and screen-size setup. This makes it harder to see what each callback receives, for example which int in onError is the error code and which in onVideoSizeChanged is the width. Rename these to the conventional, descriptive names. Behaviour must not change. The aim is readability and consistency with the rest of the SDK, which is getting the same cleanup.

The activity implements several MediaPlayer listener callbacks whose parameters are called arg0, arg1 and arg2. onBufferingUpdate and onVideoSizeChanged have empty bodies. onCompletion and onError mark the playback state, notify VideoAdController and call FireVideoFinishEvent. onPrepared hides the waiting image, sizes the surface holder, seeks to mSeek and starts playback through arg0. In the setup code, a local named localDisplay reads the screen width and height into mScreenWidth and mScreenHeight. None of these names says what the value is, so a reader has to check the Android interface to know that onError's ints are what and extra, and that onVideoSizeChanged's ints are width and height.

I use the names the platform listener interfaces use: mp for the MediaPlayer, what and extra in onError, and width and height in onVideoSizeChanged. The local becomes display. I keep to plain renames and leave the logic alone. The deprecated getWidth and getHeight calls on Display stay as they are, because swapping them for display metrics would change behaviour on some devices and doesn't belong in a naming pass. The related player in the other file gets the same treatment, including the SurfaceHolder callbacks (holder, format, width, height). The browser view and animation manager also get descriptive names.

Parameter names are not part of a Java method's signature, so the @Override bindings are unaffected. The one thing to watch is that every use inside a body is renamed: onPrepared calls seekTo and start on the renamed parameter. No new test is needed. Compiling proves nothing was missed, and existing playback behaviour should hold: resume from mSeek and onDisplayAd firing only when mSeek is zero.